When the PEOPLE feature toggle is on, the Albums tab shows a people row, but tapping a face there cannot open that person. The person's screen and the fullscreen view of their photos are not reachable in the app's navigation graph. Users should be able to tap a face, see that person, and open their photos fullscreen.

The NavHost inside FullscreenHost registers a fixed set of destinations: a "start" placeholder, photosGraph, myPageGraph, fullscreenPhotoGraph, placesGraph and photoSearchScreen. The people feature module's peopleGraph is not among them, so a navigate call to a person route has nothing to resolve against. I need the person page and a fullscreen viewer for a person's photos to live in the same host as the other graphs. I'll add peopleGraph from no.elnebex.feature.people.ui.screen.people and a fullscreenPersonPhotoGraph next to fullscreenPhotoGraph. Each gets the same controller and NavigationBarListener(scaffold) as photosGraph, myPageGraph and fullscreenPhotoGraph, so the bottom bar and scaffold react the same way.

I'm keeping registration in this one host rather than nesting the graphs inside photosGraph. That way the people graph stays reusable and matches how myPageGraph and placesGraph are wired. The Robolectric test should turn on PEOPLE, add a person, open "photos/ALBUMS", and check that "People", the person's name and an album all show. It should then tap the face and confirm the back stack entry carries that person_id.